Our generated Java procedures are full of casts that add nothing, such as casting `messages` to `GXBaseCollection<SdtMessages_Message>` before putting it into a one-slot array. They clutter the code, make the out-parameter handoffs harder to read, and add compiler noise. Remove them without changing any behaviour or public signatures.

In the dispatching `performrequests`, `messages` is copied into `messagesArray[0]` before the Twilio or Botmaker call, and into `messagesOut[0]` in cleanup. Each time it is cast to `GXBaseCollection<SdtMessages_Message>`. The cast is probably redundant because `messages` already has that type. It changes nothing at runtime and only makes the array handoff harder to read. I will drop the cast and leave the assignments and the copy back after the call as they are, so an unmatched channel still returns the empty collection created in initialize.

The same pattern appears in `gethttpclient` and `getrequestbodies`, including the `requestBodies` cast. Other cleanups of the same kind go with this: the cast on the array in `executeUdp`, `(int)` on `loopIndex+1`, and element casts on `elementAt`. Each cast needs a check that the declared type really matches before it goes, or the build will catch it. Compiling without new errors covers most of the risk. A Twilio or Botmaker request test should show that the messages still come back to the caller.